The media production type is compared against bare integers (1, 2, 3) across the live-streaming code, including the check in LiveRunningState that decides whether the start-live event is posted. Readers must guess what "2" means, and the values can drift. These checks should name the production mode they mean.

Today LiveRunningState posts a StartLiveEvent after requesting the renew, unless VideoRecorderFactory.VIDEO_RECORDER_TYPE equals 2. The comment only says "recorder type 2". Other places use the same integers for the same idea. LiveDataManagerFactory maps 1, 2 and 3 to MediaManager, QCloudManager and MixerProduceManager. LiveManager, ModelConfig, QCloudPushConfig and LiveMonitor also use these literals as defaults. So 2 means the QCloud production path. I plan to compare against the named constant in MediaProduceType and reword the comment to match, rather than keep a file-local constant that could disagree.

This is a rename only. The constant has to keep the value 2, or the condition flips and the start event is posted, or skipped, for the wrong type. I need the import here, and every other literal comparison across the module should switch together. A test should check that the event is still posted for the SDK and mixer types and not for the QCloud type.